Several shared callback dispatchers (the location mapping, the bitmap listener dispatch and the common subscribe/card-list callback) need to reach the advanced tab content requester, but today the requester offers them no way in. The requester cannot yet emit its kept response while fetching resources, start the card list request with the current location, answer the card list API, return an empty location after an error, or pass an acquired card bitmap to its listener. The tab's card list, its resources and its auth-error handling should behave through these dispatchers exactly as in the request's own callbacks.

Right now the requester keeps its state in instance fields: mContext, mAdvancedTabContentResponse, mCardListResourceListener, mOnAuthErrorListener and mRequestObservable. Its helpers are mostly private, such as buildEmptyLocation and createAdvancedTabContentDataRequestObservable. The dispatchers that pick a behaviour by kind call static methods with the target passed in, the way resetPendingRequestOnTerminate already works. Five of the paths they route here have no such method, so the card list flow cannot be wired through them.

I'll add small static methods on the requester, each taking the requester as its first argument. This matches resetPendingRequestOnTerminate, and the sibling classes are doing the same thing: BaseCardView, MultipleImageGetter, CardListResourceRequester and ContentsWebViewClientNativeCommunicator all gain static forwarders for their own dispatchers. I could widen the private fields and let each dispatcher read them itself, but then every caller would repeat the null checks and emitter ordering. Keeping the logic in the requester keeps the behaviour in one place. The empty-location method simply delegates to buildEmptyLocation, and the location-fetch method just subscribes the existing request observable and forwards onNext, onError and onComplete. It also sets that subscription as the emitter's disposable, so disposing the outer stream cancels the inner one.

The card list answer is the part that needs care. It returns at once if the emitter is already disposed. On a success status per NetworkUtils.isResponseSuccess, it emits getCardResponse() and completes only when the response is non-null and its code is 0; otherwise it signals an error. On a failed status, a docomo status of 400 or 499 calls the auth-error listener when one is set, signals an error and returns. If no listener is set, it falls through to the generic error. The error texts come from XorStringDecoder with fixed arguments, and I carry those calls over as they are without reading into them. One thing to look at further is that the guard expressions compute a modulo by the seed, which would throw if the seed were ever zero.

For the cached-response path, the order matters. It starts a CardListResourceRequester over the kept response with the given listener first, then emits that response and completes. The bitmap notice checks mCardListResourceListener for null before forwarding the five values unchanged, as CardListResourceRequester's own notifyAcquiredBitmap does. The dispatcher classes still need their kind switches pointed at these methods, and I should check that each one passes its arguments in the same order.

Tests should cover the card list handler's branches. A disposed emitter should get no events. Success with response code 0 should give exactly one onNext and then onComplete. Success with a null response or a nonzero code should give onError. Status 400 or 499 with a listener set should call onAuthError once before onError. The same statuses without a listener, and any other failure, should give only onError. Tests should also check that the bitmap notice is silent with no listener, and that the cached path completes after a single emission.